Message dispatch in the OpenIM service listener, the message parser and the chat screens compares contentType and status against bare integers such as 200, 2001, 1101 and 110. Nobody can tell what these numbers mean without a comment, and they are easy to mistype or let drift between files. Replace them with named, shared definitions so that routing of group-config, business-notification, call-invite and custom messages reads clearly and stays consistent everywhere.

Right now the service message listener first passes each message to MessageNotificationManager.onNewMessage. It then checks mi.contentType against the literals 200, 2001, 1101 and 110 to choose among handleGroupConfigChangedCustomMessage, BusinessNotificationHandler.handle, handleRtcCallInvite and handleRtcCustomSignal. The parser, the ChatScreenModel and the message list use the same kinds of raw numbers for promotion, sending status and display filtering. These values have to agree across files, so giving them names in OpenIMMessageType (and OpenIMMessageStatus for status) is the simplest fix. A Kotlin enum is the other option, but it would force changes to the serialized Int field and to every comparison. Named Int constants keep the wire format and the `when` branches unchanged.

Behaviour must stay identical. GROUP_SETTINGS_NOTICE has to be 200, BUSINESS_NOTIFICATION 2001, SIGNALING_CALL_INVITE 1101 and CUSTOM 110. The checks remain independent `if`s, not else-ifs, so they do not short-circuit each other. One thing to keep in mind: a 110 message whose businessType the parser promotes gets a new code and no longer reaches the CUSTOM branch. That is already the case today. A test should check that each constant equals its old literal, and that the listener still sends messages of each type to the same handler.